The snapshot-and-restore logic in RhythmPlayer, which saves each track's state before playback and puts it back afterwards, is hard to follow. The TrackList fields that hold the saved values have names that suggest something else entirely: the saved instrument sits in loopCount, pan in sampleRate, octave in bankIndex, the pedal in savedMode, the effect chain in audioOutput and the vibrato copies in effects. Anyone reading or changing this code can easily mistake them for live playback state. The fields should be named for what they hold, with no change in behaviour.

Right now, when playback starts, RhythmPlayer walks every track in the arrangement and copies its live state into spare TrackList fields. instrument goes into loopCount, trackIndex into loopLimit, pan into sampleRate, octave into bankIndex and pedal into savedMode. The player's EffectChain is copied into audioOutput, and each VibratoParams is copied into the effects array. When playback stops, the mirror block copies everything back. The logic is symmetric and looks correct. The trouble is the names. A field called sampleRate or loopCount suggests live audio or looping state, and an array called effects sitting beside player.effects is asking for a mix-up.

The fix is a pure rename in TrackList and at both RhythmPlayer sites. Each field gets a "BeforePlay" suffix named after what it shadows: panBeforePlay, octaveBeforePlay, pedalBeforePlay, effectsBeforePlay and vibratosBeforePlay. I follow what is actually copied, not what is convenient. instrument is saved into a field I call systemBeforePlay, and trackIndex into instrumentBeforePlay. Names that line up one-to-one might read better, but I am not changing which value goes where. Any cleanup of that mapping is a separate change. I also keep the types as they are: the octave copy stays a byte, the vibrato array keeps its 8 entries, and the effect chain is still created lazily when null.

Besides the two RhythmPlayer blocks, every other reference to the old names has to move too. loopCount, sampleRate and effects are generic enough that other code may use them, so I still need to search the whole project before I am sure nothing else reads them. The compiler will catch any miss, because the old fields stop existing. The array loops must keep iterating over the length of the saved array and keep the null checks on restore. That way a track that was never snapshotted leaves its player's vibratos alone.

Nothing here should change behaviour, so a test only needs to pin the round trip. It should set a track's instrument, trackIndex, pan, octave, pedal, paused state, effect chain and vibratos, then start playback, change them, stop, and check every value comes back. A second case should restore a track whose saved effect chain is still null and confirm the player's effects are left untouched.